When a previously extracted native library exists but gives results that differ from the Java fallback, the app overwrites it with the asset copy and tries again, yet the fresh copy never takes effect. A stale or broken extracted library should be replaced and actually used.

Right now extractAndLoad first checks isNativeReady() and, if that is false, whether an extracted library file already exists. If it does, it calls loadLibraryFile(libPath) and returns if isNativeReady() reports success. Otherwise it falls through to the code that writes the asset copy to libFile and loads it. The trouble is that the asset copy lands on the same path that was just loaded. A path the process has already loaded is not loaded again, so the second attempt silently keeps the old, mismatched library and the native path never works.

My fix is to delete the bad file and send the asset copy to a new path by appending ".1" to libPath, then rebuild libFile from it. That way the later extraction and loadLibraryFile act on a path that has never been loaded. This only happens in the mismatch branch; a missing file still uses the original path. I'll update the header comment to match. A test should pin down that after a mismatching library is found, the new file is loaded and isNativeReady() ends up true.